Two faults on the delivery plan calendar need test coverage. First, today's date should be highlighted only in the current month. After paging to another month, the cell with the same day number should look like an ordinary day, not today. Second, a user can tick the pause box on a day, confirm, and open another screen before the server answers. When the answer arrives it must not break the app, and the pause must still be recorded. Both should be held in place by tests so they do not come back.

The delivery plan tests log in and open the calendar through the drawer in one line, so the `MainActivity` is never kept. To compare colours against app resources and to use the drawer again later, I need that activity. I will keep it in a field, `main`, and add a small helper that reads the text colour of a cell's `calendar_day_gridcell` TextView. The existing `assertDay` checks a count and a colour of another element. Today's highlight is on the day number's text colour, so a separate check is cleaner.

For the highlight, the test checks that today's cell in the opening month is `R.color.orange`. The paging loop moves forward through twelve months and back. On the forward moves, I check that the cell with today's day-of-month is `R.color.black`. Two edge cases matter. Some months lack the day, such as the 31st or February 30th, so I guard with `isValidDay`. I only check forward moves, because on the way back the loop ends in the starting month, where that day really is today. The likely cause is that the grid adapter compares only the day number, not the month and year, but I still need to confirm that in the adapter.

For the leaving case, I reuse the resume scenario's dialog on day `b`. I tick the pause checkbox, press OK, and open the profile screen straight away through the drawer. Then I assert the server holds 0 for that day, meaning the pause was applied. The test runs its background work to completion, so the assertion also shows the late callback did not throw. If the fragment's callback touches views or its context after detaching, it probably needs a check that the fragment is still attached. Other screens get the same kind of test elsewhere, so the same guard is probably needed there too.